The lots test class labels its class Javadoc and its section comments with short codes such as J53, J54, J55 and O11. Those codes belong to some outside tracking scheme, and a reader of the tests can't do anything with them. The comments should describe each area in plain words only: shake to draw, share the lot, my lots with paging and delete, and the v2 draw tips list. That keeps the tests readable without any outside context.

Right now the class Javadoc on LotsTest reads "J53 shake to draw, J54 share the lot, J55 my lots (paging, delete); O11 the v2 draw tips list". The section dividers repeat those codes, for example "---- J53 draw a lot by shaking ----" and "---- O11 the v2 draw tips list (orphan) ----". Each comment already has a plain-language description next to its code, so the code adds nothing a reader can use. I'll drop only the code token and keep the rest of each description as it is, including the "(paging, delete)" note and the "(orphan)" marker. The "(orphan)" marker probably still tells a reader something about that section, so it stays.

I considered replacing the codes with longer explanations, but the descriptions already say what each block covers, so rewording would just be churn. This is comment-only. The test methods, the fixtures such as ONE_LOT, and every assertion stay untouched, so behaviour can't change and no new test is needed. Other test classes that extend AppTestBase probably carry the same kind of codes in their headers and section dividers, so I should look through them and clean them the same way for consistency. Compiling and running the test class afterwards is just a sanity check.